The game and mini-program code needs to work with game downloads through the download manager. It must look up a game's download record by its download id (a game id or a version-qualified offline id), start a game download, tell whether one is waiting or running, and stop every running download before a game opens. Without these, game updates and offline downloads cannot be driven.

Today DownloadManager offers a few static helpers, such as the OkHttp file download that runs outside the queues. It has no readable way for GameDownloadThread, GameOfflineThread or the engine's open path to reach the game-specific parts of BBDownload. I am making stopAll, getDownloadInfo and addGameDownload thin static calls into BBDownload.getInstance(BBModuleManager.getContext(), false): stopAllDownload, getDownloadInfoByGameId and addGameDownloadTask. That keeps the same instance and context as the other helpers and avoids making callers hold a BBDownload. addGameDownload takes the download package's GameBean by its fully qualified name, probably to avoid a clash with another GameBean type.

The lookup matches the id exactly. An offline download is only found if the caller builds the same version-qualified id with GameBean.assembleOfflinGameId. For isDownloading, I treat only STARTED and WAITING as active, and a missing record as false. Callers then switch from the short, unclear names to these. A test should check that isDownloading is true for WAITING and STARTED, and false for FINISHED, STOPPED and an unknown id. It should also check that getDownloadInfo returns the record stored under an offline id.